Queries against the joined scene tables, and lookups by single item, ignore the selection arguments that callers pass to the content provider. A selection with "?" placeholders therefore fails or matches the wrong rows. Callers need placeholder-based selections to behave the same on every query path.

In `query` on `LockscreenProviderdandelion`, roles 18, 19 and 20 build their SQL through `buildJoinQuery(tableNames[role], projection, selection)` and pass it to `db.rawQuery` with null arguments. The single-item path builds `where` the same way and also calls `rawQuery(where, null)`. Only the plain `db.query` branch passes `selectionArgs`. Any "?" in the caller's selection has no bound value, so SQLite either raises an error or binds nothing useful. On the single-item path that error is caught and only logged. The fix is to pass `selectionArgs` to both `rawQuery` calls, since `buildJoinQuery` copies the selection into the SQL and leaves the placeholders in place.

I pass the array through and do not splice the values into the string, because the other branch already binds this way. One edge case needs a look. On the single-item path the where clause may be built from the URI's last segment rather than the caller's selection. If the arguments are passed while the SQL has no matching placeholders, the counts will not line up, so I should check how `where` is put together. The same fix goes into `LockscreenProvider`'s `buildSceneQuery` calls. A test should query roles 18 to 20 with a "?" selection and its argument and expect the matching rows back.